CacheCleanTask no longer compiles after the download classes were reorganised into new packages. AppSettings now sits in base, while DownloadCacheManager and DownloadTaskFactory sit in downloadcore. The URL key codec's singleton, its key conversion method and its alias map also go by different names now. The task needs to build again and keep removing a finished factory's map entry and any aliases that point to it.

Right now CacheCleanTask imports AppSettings, DownloadCacheManager and DownloadTaskFactory from download.core. Other files being updated alongside this one import them from base and downloadcore, so I'll point the imports there. The codec access changes as well. DownloadCacheManager.UrlKeyCodec.instance becomes the INSTANCE field, toCanonicalKey becomes toKey, and the alias map is now called urlKeys instead of aliasesMap. I'm going to match those names rather than add compatibility shims. Keeping stale names alive would just create a second path that could drift. I'll leave the logic alone. The comment above enableCompatMapping says the lookup key and the removal key must follow the same rule, otherwise the factory gets queued while its map entry stays behind. Both keys still come from the same codec call, so that holds. The enableCompatMapping check on "filter_download_url_key" and the TextUtils.isEmpty(canonical) guard stay exactly as they are.

I still need to confirm that urlKeys holds alias-to-canonical pairs the way aliasesMap did, since the loop removes entries whose value equals canonical. I also need to check that toKey produces the same canonical form as before. If it doesn't, the keys stored by the code that registers factories won't match here. A test should register a factory under a URL with compat mapping turned on, then run the task and check three things: the factory is queued, its map entry is gone, and every alias pointing to it has been removed.